The "Fade volume" switch in Settings changes nothing you can hear. Turning it on saves the preference, but songs still start at full volume and stop abruptly on pause. With the switch on, playback should rise from silence to full volume over about half a second when it starts, and fade down to silence before it actually pauses. With the switch off, playback should start at full volume at once. The settings tests should also check the real behaviour, not just the stored flag, including the lock-screen row's overlay-permission flow.

Today the toggles test in SettingsFragmentTest clicks ll_settings_fade_volume and only checks that SettingsPrefs.isFadeVolumeOn flips. In PlayMusicService, the play path and the track-load path both call player.start() directly, and stopPlayback calls player.pause() directly. Nothing reads the fade preference, so the row is a dead switch. That is the need: the service has to act on the preference wherever it starts or pauses the MediaPlayer.

I want the fade to live in the service, not the UI, because the service owns the player and can be started from notifications, widgets and the shake listener as well as the screen. I'll route both start sites through one startPlayer helper and the pause in stopPlayback through a pausePlayer counterpart. The helper cancels any pending fade step, then sets the volume to 0 or 1 depending on the preference, and starts the player. If fading, it posts a Runnable on mainHandler that moves the volume one tenth at a time, FADE_MS / FADE_STEPS apart, toward a target. I could have used a ValueAnimator, but a handler-posted Runnable fits the existing mainHandler and steps cleanly under Robolectric's paused main looper.

The fade-out needs care. stopPlayback sets playing to false straight away, so the UI and notification report paused at once, but the MediaPlayer keeps running until the volume reaches 0. Only then does the fade task call player.pause(), and only if playing is still false and the player is really playing. If the user presses play again mid-fade, startPlayer removes the pending fade callback and restarts from silence, so a stale pause never fires. The task returns early if the player is null or not prepared, which covers a release or a track change during a fade. With fade off, the volume goes to 1 before start. That matters because a previous fade-out leaves the player at 0.

The same service work gains a sleepTask Runnable and a sleepAt field that call stopPlayback. So a sleep-timer stop goes through the same pause path and fades too when the setting is on. The old sleepTimerRowOpensTheTimer and scanAudioFindsANewFileAndTellsHowManyAreNew tests come out of this class. Where that coverage ends up still needs a look so it isn't lost.

The new test turns fade on, starts the DataManager song list through MusicPlayer.playList, and reads the private player field by reflection to get its ShadowMediaPlayer. It should pin down four things. Left volume is 0 right after play and 1 after idling the main looper for 500 ms. Right after stopPlayback the player is still really playing. After another 500 ms the volume is 0 and the state is PAUSED. Once the switch is off again and MusicPlayer.clearPlaylist runs, the volume reads 1. I still need to check what clearPlaylist does to the player's volume so that this last assertion holds.

I'm also tightening the lock-screen check. Setting canDrawOverlays to true up front skipped the permission path. Instead the test starts with the permission denied, expects the row to launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result, then grants the permission, delivers RESULT_OK, and expects the preference to be on. A second click should turn it off. Whether the fragment already handles that result or needs to be wired up still needs a look.